The trading test on the game search screen only checks that the "角色扮演" tag appears before clicking it. It does not check the full set or order of game-type tags. The test should pin down the exact list of type tags shown, so that regressions in the categories offered or their order are caught.

Right now, TradingTest opens SearchGameActivity and looks up the view R.id.tag_type. It waits for "角色扮演" to appear, clicks that tag, and checks the title in GameAccountListActivity. Any extra, missing or reordered category would pass unnoticed. I want one assertion, made after waitForText, that compares the whole tag list to the expected "角色扮演", "策略", "卡牌", "体育", "休闲" in that order. The view is a TagGroup from the taggroup library, so I cast it and read getTags(). That returns an array, so I wrap it with Arrays.asList to get a readable list equality in the failure message. This needs imports for TagGroup and java.util.Arrays.

Doing this once, after the wait, matters because the tags probably load asynchronously. Asserting before they arrive would be flaky. If some other layout ever uses this id, the cast would need another look. The test also depends on whatever data source supplies these five categories staying stable.